The copter's stall detection reads world fields named frameId, tileSize and gridLevel, which actually hold the stall speed threshold, the spin threshold and the frame-count limit. The names hide what the check does, and it reads like a bug. Rename them so the stall logic says what it means, with behaviour left exactly as it is.

Right now Copter compares velocity.lengthSquared() against world.getFrameId() and the absolute angular velocity against world.getTileSize(). Once the run of slow frames passes world.getGridLevel(), it marks the copter stalled. A frameId of -1 disables the whole check. None of these fields is a frame id, tile size or grid level. They are stall thresholds that reset sets to -1. The naming probably came from PhysicsWorld.initialize taking parameters called tileSize and gridLevel, which shadow the fields, are handed to CollisionGrid, and never set these fields. So I rename the fields and getters in PhysicsWorld to stallSpeedSquared, stallSpin and stallFrames. I also rename the initialize parameters to mapWidth and mapHeight so nothing else looks tied to the stall values.

This is a rename only. The -1 sentinel stays, the strict less-than and greater-than comparisons stay, and the stallCount handling of -1 and -2 stays as well. Copter's comments need updating to match. I still need to check the callers of the old getters and of initialize elsewhere in the project. A test should pin down that stall detection stays off while stallSpeedSquared is -1. It should also confirm that the copter stalls only once stallCount exceeds stallFrames.